The lazily created loading dialog in BaseFragment is held in a public field called `loadingDialog2`. The numeric suffix is unclear and suggests a leftover or duplicate. It should carry a plain, descriptive name so the class reads clearly and subclasses know what the field holds.

BaseFragment sets up a lazy `LoadingDialog` in its constructor using `LazyKt.lazy(new LoadingDialogFactory())`. It stores that lazy in the public final field `loadingDialog2`, and `getLoadingDialog()` casts `loadingDialog2.getValue()`. The trailing "2" means nothing. Nothing here has a first `loadingDialog` for it to be told apart from, so the name only causes confusion. I'll rename the field to `loadingDialog` and update its two uses: the constructor assignment and the getter. Laziness and the factory stay exactly the same.

The field is public, so subclasses or other code may read `loadingDialog2` directly. I still need to search the project for such uses. I'm not told of any other file changing, so probably nothing else touches it, and callers should keep using `getLoadingDialog()`. I could also make the field private, but that goes beyond a rename, so I'll leave visibility as it is. No new test is needed. Compiling and checking that `getLoadingDialog()` still returns one shared dialog instance is enough.